When the in-app review request or the review flow fails, the fallback runs twice. The store page opens twice and the caller's callback fires twice. Each failure should lead to exactly one fallback: one store open and one callback invocation.

Right now, both the review request (reviewManager.b()) and launchFlow attach two listeners to their task. One is addOnCompleteListener, which already checks isSuccessful and calls handleFailure when the task did not succeed. The other is addOnFailureListener, which calls handleFailure again. A complete listener hears failed tasks too, so one failure reaches handleFailure twice. That is why the store opens twice and the callback fires twice.

I'll drop the failure listener in both places and let the complete listener handle failures alone. Keeping only the failure listener would mean splitting the success branch out separately, which is more churn for the same result. The outer try/catch still routes synchronous exceptions, including a bad cast to b_2, to handleFailure, and that path stays as is. I'll leave a comment saying why there is one listener. A test should fail the request task and, separately, the flow task, then assert that handleFailure's effects (one store intent, one callback call) happen exactly once.